On the signature/agreement screen, the background download of the signed ID image can crash the app. This happens if the user leaves the screen before the download finishes. The download can also overwrite a signature the user has already made. Tapping save with the agreement box checked but no signature, or with no order data loaded, also crashes. Fix these crashes. Saving without a signature should show a short message asking the user to sign first.

Right now the worker thread writes `image` directly from `UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl)` off the UI thread. It then calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and the thread crashes. Writing the field from the background also races with any signature the user makes meanwhile. I'll keep the downloaded bitmap in a local final variable and grab the activity once, returning early if it is null. The assignment to `image` moves inside the UI runnable, and there I skip it if `image` is already set, so a fresh signature wins over a late download. I chose this over cancelling the thread because it is the smallest fix that keeps every write to `image` on one thread.

In the save branch with `cb1` checked, the code calls `mCarManagerTemporaryRequest.setSignAgreementImg(image)` with no checks. A null request crashes, and a null image gets sent. I'll guard it. If `image` is null, show a Toast asking the user to sign first. Otherwise, only when the request is non-null, run the existing save and the `DriverInfoModifyNetTask`. The unchecked branch still calls `initDialog()` unchanged. Tests should pin down three cases: leaving the screen mid-download doesn't crash, a late download doesn't replace an existing signature, and saving without a signature shows the toast and sends no request.